The cover models from the pluggable core library have been revised, and the playlist cover mapper no longer matches them. PlaylistCover now carries vibrant and dark-vibrant accent hex colors instead of background image URLs. Its fields are named images, brands and playlistItem rather than contentImages, brandList and currentPlaylistItem. The mapper has to produce the new shape so the module compiles and playlists keep their colors, images and current item. Java callers also need a plain static-style way to turn a Playlist into a PlaylistCover, like the movie and series mappers provide.

Today the playlist mapper builds PlaylistCover through an extension function. It fills backgroundUrl and backgroundUrlVibrant with findImageUrlByType on the VIBRANT and DARK_VIBRANT palette image types. It converts images with a toCoverImages extension, sets brandList to null, and maps currentPlaylistItem through PlaylistItemCoverMapper. The core library now exposes findAccentHexColor with Image.AccentColor.ColorType, and the cover constructor expects vibrantColor, darkVibrantColor, images, brands and playlistItem. The movie, series and playlist item mappers move the same way, so the playlist mapper should follow their pattern instead of inventing its own.

I keep the text ordering (title, label, description) and the content type untouched. Keywords and age rating stay unchanged too. I rename the constructor arguments and swap the color lookup. The two colors stay nullable because images can be null and the safe-call remains. Brands stay null, as the comment says, and I update the comment to the new name. Image conversion goes through CoverImageMapper.toCoverImages(this.images) to match the sibling mappers. I should probably check that it accepts a nullable image list, since the old extension was called on a nullable receiver. The playlist item is still null when currentPlaylistItem is null.

For Java interop I add a function on the object that takes a Playlist and delegates to the extension. I give it @JvmName("toPlaylistCoverOf"), which the movie and series mappers also do. That avoids a JVM signature clash with the extension, which compiles to the same name and parameter type.

A test should pin down several things. The accent colors come from the right color types. Null images give null colors. Brands is null. The playlist item is null without a current item. The text order is unchanged.